The topic row controller has fallen behind the helpers and the view contract it depends on. It still calls the old helpers for comments, menus, toasts, clipboard, drafts, audio binding and navigation. It also leaves several of the row's actions unhandled: marking a topic as digest, retrying a local draft that failed to publish, explaining why it failed, confirming deletion, updating the comment count, and refreshing the audio view and play state. The row should work against the current APIs and handle each of these actions, so that the feed, local drafts and audio topics behave correctly.

The controller does a lot of small jobs. It opens the comment editor, shows the long-press copy menu, routes taps to the topic detail, user card and likes list, builds the attributes for the page view, binds the audio player and edits local drafts. Each job goes through one helper call. Those calls use names the surrounding code has moved away from: `TopicActions.startComment`, `CommentActions.reportComment`, `ToastUtils2.showResToast`, `ClipboardUtils.copy`, `TopicAttributesBuilder`, `PresenterBinder.bind`/`unbind`, `DraftManager.deleteDraft`/`findDraft`, and the `show*` navigation methods on `TopicActionHelper`. The controller probably no longer builds against the current helpers. I want to move each call onto its current counterpart and keep the behaviour around it the same.

Most of this is a like-for-like rename. A few spots change meaning, and I want to be deliberate about them. Opening the comment editor no longer goes through a one-shot helper. I build `StartEditorParam.createComment` myself and pass it to `TopicActions.openEditor`, which needs a context. So when there is no view context I return from the `let` block, and the click tracking after it still runs as before. For copying, I now resolve the rich text with `RichTextCodec.resolveText(data, Session.userId)` instead of converting it to plain text with the group id. When copying is not allowed, the toast-only path stays. `hideAudioView` now calls `TopicActions.shareTopic` instead of the topic menu. The method name does not explain why, so I keep that mapping and do not reason further from the name.

Drafts need the most care. Today an answer draft with a non-null `pendingTask` is not opened for editing. The draft model now exposes a status, so I check `draft.status.statusType == Draft.StatusType.PUBLISHING` instead. That matches how the drafts list hides its menu while a draft is publishing. A blank draft id is still treated as missing, as before. An answer draft opens through `StartEditorParam.fromAnswerDraft`. Other drafts still go to `TopicEditorActivity.startEditDraft`.

The view contract also expects handlers this class does not have yet. Where a handler can reuse existing code, it does. `setDigest` calls `TopicActions.digest(topic, true)`. `retry` asks `DraftManager.updateDraftById` to republish the local draft. `showToast` shows the draft's `publishFailedHintText` and shows nothing when the draft or the hint is missing. `showDeleteDialog` hands the topic to `TopicActions.deleteTopic`, which handles the confirmation. `showCommentCount` writes the new count into the topic and calls `refreshView`, which `updateTopicView` also uses. `showAudioView` binds the player again. `showAudioPlay` calls `refreshState`. `onDestroy` simply calls `release`, so the EventBus unregistering and the presenter teardown happen in only one place.

For edge cases, `setDigest`, `retry`, `showToast`, `showDeleteDialog` and `showCommentCount` return quietly when there is no topic. The draft handlers return when the identifier is not a `LocalTopicIdentifier`. `showDeleteDialog` also needs a view context. `showCommentCount` narrows nothing: it widens the int to the long `commentsCount`. Other parts of the project also move to the new names, such as the drafts list now reading `status.statusType`. Any other implementers or callers of the view contract still need a look.

Tests should pin down a few behaviours. An answer draft in the PUBLISHING state must not open the editor, and one in any other state must. `retry` must pass the local draft id, and must do nothing for a server topic. `showToast` must post the failure hint, and must post nothing when the hint is null. `showCommentCount` must update the count before the view is rebuilt. Copying a disallowed topic must only show the cant-copy toast. Calling `release` via `onDestroy` must leave the audio presenter destroyed and the controller unregistered.